The contact and wall forms break in a few edge cases. A field whose definition has no type should appear as an ordinary text field, and it should come back prefilled with what the user typed last time, like the other fields. A menu entry that has no option object at all, not only no form id in it, should still open the form named by the screen's arguments. When the server has no form with the requested id, the loading view should go away and leave an empty form, not spin forever.

The form fragment probably treats a field with a missing type as unknown. If so, it either skips the field or builds it without running it through the code that restores saved values. It probably also reads the option object of the tree entry without checking that it exists, which works for "Address" only as long as that entry keeps some option. And when the form id is not found among the server's forms, the path that hides progress_layout is probably never reached. I still need to read the fragment to confirm each of these. The fix I want is for a missing type to fall back to a text input and go through the same prefill code, for the lookup to use an optional read so a missing option falls back to the formId argument, and for the not-found case to stop the loading view and build no rows. That seems better than adding special cases in the callers.

In the tests, the note at index 4 is filled with "Call me" and must read "Call me" when the form is opened again, and the spinner's "Support" must still be restored. For the wall case I remove "option" outright from category 6/7 through getABCategory, so the fallback is tested for a missing object, not just a missing key. Then I reuse the same intent with formId "9", which the mock server should not have. The test waits for progress_layout to be GONE and expects zero rows.

The other changes alongside, for the web bridge, audio seeking, the page dots and profile updates, have their own reasons and are not part of this form work.